Screens built on the shared base activity each call their own differently named helpers for the loading, empty and error states. The names are inconsistent and some are misspelled. The comment message screen should use the same common empty, error and loading entry points as the other screens, so the states behave uniformly and are easier to maintain.

In this activity, startup calls showLoadingDialog() while setting refresh_view.isRefreshing to true. A first page that comes back empty calls showEmptyAndErrorLayout(). A failure on page 1 calls the misspelled setEmptyAndErrorLayou with a retry lambda that calls refreshData(). Other screens do the same jobs through showError, showEmptyPage and onRefreshRetry. The naming across BaseActivity callers has drifted, and every screen has to remember which variant to use.

I'm moving this screen onto the unified names. Empty state goes through showEmptyView(), the page-1 error with retry goes through showErrorView { refreshData() }, and the initial loading indicator goes through presenter.showLoading(). The page logic stays the same: page 1 replaces the list and may show the empty view, later pages append, and an error on a later page keeps the rows already on screen. The other activities that used showError, showEmptyPage or onRefreshRetry need the same rename. I still need to check that the old helpers have no remaining callers. I also need to confirm that presenter.showLoading() still displays the dialog until a result callback dismisses it. A test should pin down the empty view on an empty first page, and that tapping retry after a page-1 error reloads from page 1.